Several gameplay tests keep the dog away from the cats by striking it, and one depends on striking it again just as it wakes so that it "forgets" the cats it picked. That timing-dependent setup is fragile and hides what the tests are about. The tests should get the dog out of the way reliably and still check that a cat carries its fish home and a new cat follows.

Right now the test walks the hero to the dog and holds FIRE while steering until the dog reaches state 9. It then releases, waits for the hero to return to state 0 and asserts the dog is back in state 4. It then takes the walking cat, expects its stage and its fish's stage to be 1, and waits up to 60 for both to reach state 5. All of this depends on hitting the dog in a narrow window and on the idea that a stun at that moment makes the dog drop its chosen cats. That is brittle, and the stage assertions tie the test to a specific cat and fish.

The game already has a state in which the dog leaves cats alone: state 10, the rest after its sixth catch. I will set dog.state = 10 directly. Because no particular cat is singled out any more, I will add a small carrier() helper that finds whichever CAT is in state 5. I will wait for it and its target fish to reach state 5, then for that fish to reach stage 2. For the next cat I will check that its target differs from the carried fish rather than expecting stage 0. StrikeRulesTest and ToolRulesTest should rest the dog the same way. ToolRulesTest then no longer needs to strike the dog on every tool iteration.